The binding classes in app.databinding compare property-change field ids against hard-coded integers such as 0, 60, 88, 33 and 119. These numbers silently go stale whenever the generated BR id table is regenerated, and then bindings stop reacting to the right property changes. The wanted outcome is that these comparisons and notifications stay correct across regenerations.

RoadSearchBinding's onChangeViewModel sets a dirty flag and triggers a rebind on field id 0 (everything changed), and on 60, 88 and 33, which probably stand for ownLocation, startLocationLabel and endLocationLabel. Its setter calls notifyPropertyChanged(119), which is presumably the vm variable. None of this is tied to the actual BR constants. Once another bindable property is added anywhere in the module, the numbering can shift. After that, a wrong property could mark the wrong dirty bit, or the right one could be ignored, and nothing would fail to compile. The other bindings (BanCountBinding, LoginBinding, FilterBadgeBinding, TermsBindingImpl and others) have the same problem, so they all need the same treatment.

I'll import com.fendelio.s.eltelio.BR and use BR._all, BR.ownLocation, BR.startLocationLabel, BR.endLocationLabel and BR.vm. TermsBindingImpl uses BR.viewModel instead of BR.vm. I'm not keeping local named constants, because they could drift just like raw literals. Referencing BR ties each check to the generated table at compile time.

The mapping from each number to its name has to be checked, since a wrong guess would silently change behaviour. I still need to check whether the remaining binding classes use raw ids too. A test should fire a change for each named property, such as ownLocation, and assert that the matching dirty bit is set and a rebind follows. It should also assert that an unrelated id leaves the flags unchanged.